The app's Facebook login code calls the SDK through unreadable names such as f_2, f_2.a.a(), and single-letter methods. The code is hard to follow and may not line up with the Facebook SDK's real public API. It should use the SDK's documented class and method names so login keeps working and stays maintainable.

Right now App holds a field of type f_2 created with f_2.a.a(), and getCallbackManager() returns that f_2. It is unclear what f_2 maps to, but BaseActivity passes login results to it through a(requestCode, resultCode, data), so it acts as the Facebook callback manager. I'll import com.facebook.CallbackManager, create the field with CallbackManager.Factory.create(), and change the getter's return type. This names the type directly instead of wrapping the odd name.

The callers must change in the same pass or the build breaks. In BaseActivity the request-code check becomes Login.toRequestCode(), the result forward becomes onActivityResult, and logout becomes LoginManager.getInstance().logOut(). The builder.a() call on the Google options looks similarly odd, but I'm leaving it for now. Other users of getCallbackManager() across the project still need a check. A login test should confirm the Facebook activity result reaches the callback and that an expired session logs the user out.